The two-user alerts scenario proves that a changed display name reaches the other user's home list, but never touches the profile picture, so nothing checks that a new photo travels through the server and lands in the receiving user's local data. The steps for making a gallery photo, picking it, and cropping it exist only inside the profile test class, so the alerts test cannot reuse them. I want that flow shared across test classes. I also want the alerts scenario to set a cropped photo and confirm that the receiving user stores the same picture reference the server holds.

Right now the profile test's changePreviewAndRemovePicture builds its own photo. It writes an 800x600 bitmap, erased to blue and compressed as JPEG at quality 90, to DCIM/beach.jpg under external storage. It then drives the picker through three private helpers. pickAndCrop taps profileImage and presses the negative button in the attachment dialog. It asserts that the next started-for-result intent is ACTION_PICK, feeds back a file Uri, checks that the following request has request code 4, and builds a CropImage activity from that intent. pickAndCrop also saves that crop request in a cropRequest field, which cropResult later reads to hand the crop activity's result back to the profile screen. The attachment helper looks the dialog up by its message text through the local alert helper.

The need comes from the alerts test. Its two-user scenario already edits the name in MyProfileController and waits for the server to see "Asha". I want it to attach a picture in the same edit pass. Copying these helpers a second time would leave two drifting copies of a fairly fiddly Robolectric sequence. Host already holds the shared driving code (menu, until, idle, app, start), so the photo builder, pickAndCrop, cropResult and attachment move there as public statics. The profile test then calls Host.photo(), Host.pickAndCrop, Host.cropResult and Host.attachment. The profile test then has no use for Color, Uri, Environment, FileOutputStream, OutputStream or IntentForResult, and those imports go. The alert helper stays, since other tests in the class probably still use it.

Moving pickAndCrop to a static helper means the cropRequest field cannot come along. I don't want hidden static state shared between tests. The crop activity is built from exactly the crop request intent, so cropResult can pass crop.getIntent() to receiveResult. That should match the pending request the profile activity recorded, because it is the same intent object. The result is that the pair of calls is stateless. The helpers take a plain Activity rather than MyProfileController, because they only need findViewById and the shadow. For attachment I read ShadowDialog.getLatestDialog() and assert on the text of customAlertDialogMessage. That way a wrong dialog fails with a readable message instead of a null. The message text keeps its existing spelling, "folowing", because that is what the app shows.

Some edge cases need care. photo() always writes to the same DCIM path, so repeated calls simply overwrite the file. Each Robolectric test gets fresh storage, so the two test classes don't collide. pickAndCrop still drains the application-level started activity after each for-result start. Without that, a stray entry would confuse later lookups in the alerts scenario.

In the alerts test, after setting the name I pick and crop Host.photo(), press save, and deliver the result before pressing the update menu item again. The wait then has to cover both the name and a non-null profilepic on the server's user record. Otherwise the push to the other user might go out before the picture upload is done. I rename the test to say that the alert and the profile both reach the other user.

What the test should pin down is that after user b receives the pushed packet and the home row shows "Asha", the userprofilepic column in b's users table, for a's web id, equals the profilepic value the server stores for a. The profile test should behave as before. Discarding gives "No file to attach", saving gives "Profile photo changed", and the cropped file is 400 wide. That confirms the helpers moved without changing behaviour.